The product placement props carry several readability problems. The spawn interval and the cap on live props are bare numbers inside the update logic, while the related deco spawning is being moved to shared tuning values, so there is no single place to adjust pacing. The destructured spawn height is named as if it were an offset, even though it holds an absolute y. A few colour literals and values also carry needless conversions or throwaway temporaries. I want this tidied with no change to behaviour: same cadence, same cap, same positions, same colours.

Right now update() reads the wall clock and spawns a prop when more than 4500 ms have passed since lastSpawnTime and fewer than 5 items are alive. The comment next to it already explains those numbers, which shows they are tuning values rather than logic. DecoItems is getting the same treatment, with its interval and coin cap moving onto shared constants, so I'll point the product check at shared constants for the spawn interval and the maximum count. Those constants must equal 4500 and 5, and the comparisons stay exactly as they are, strict greater-than on elapsed time and strict less-than on count. Otherwise the pacing shifts without anyone noticing. I still need to confirm that the shared constants object defines these entries with those values and with types that compare cleanly against a Long difference and an Int size.

In spawnProduct() the when expression builds an arrayOf with four Float components, and the first is destructured as yOff. It isn't an offset. It is groundY minus a tier amount and a random jitter, so it's the final y. Renaming it to spawnY matches its meaning. Since every element of the array is already a Float, the component is a Float, and the .toFloat() at the ProductItem call does nothing, so I can drop it. I'll make sure all three branches still produce only Float literals. If an Int or Double sneaks into one branch, the array's element type widens and the direct assignment stops compiling.

For the colours, 0x30B39DDB and 0x55FFFFFF both fit in a signed Int because their top byte is below 0x80, so Kotlin already types them as Int and .toInt() is noise. Literals with an alpha byte of 0x80 or higher, such as 0xFF000000 elsewhere, are Long and still need the conversion. I'll leave those alone rather than strip them across the board. The sprinkle loop's local c is used once, so it's cleaner to assign sprinkleColors[i] to strokePaint.color directly.

None of this should change output. A useful test would drive update() with a controllable clock and pin three things: no spawn happens at exactly the interval, one happens just past it, and nothing spawns once five items are alive. Spawned y values should also stay within each tier's documented band. A visual check of the latte steam and the swirl details would confirm the colours are unchanged.